Two methods that send a command over the RS485 serial port and read the reply each carry their own copy of the same read loop. Each copy reads into a scratch buffer and then copies the bytes over. The logic should live in one place so both queries assemble the reply the same way. The reply should go straight into the read buffer. Reading should still stop once the 26 bytes that get parsed have arrived, or when a read times out.

Right now the screen-info query and the generic command path each allocate a 1024-byte `chunk` next to `readBuffer`. They call `serialPort.readBytes(chunk, readBuffer.length - numRead)` and `System.arraycopy` the `n` bytes to offset `numRead`. They loop while `numRead < 26` and each read returns more than zero. As far as I can tell this is correct: the requested length never exceeds the space left, so the copy fits. But it is duplicated logic with an extra buffer and copy. Any future fix to one copy would probably be missed in the other.

I'll pull the loop into one private static helper that takes the port and the target buffer and returns the count. Instead of the scratch array, I'll use the `readBytes` overload that takes an offset and pass `numRead`, so bytes land in place. That keeps the same bounds and the same exit conditions. A zero return on timeout or a negative return on error still ends the loop. Both call sites then just assign `numRead` from the helper, and the hex-formatting loop after each stays as it is. The literal 26 stays inside the helper, matching what the callers parse.

There are a few edge cases. One read can deliver more than 26 bytes, and that is fine because the buffer limit still applies. A partial reply followed by a timeout returns the short count, and callers must cope with that as before. A test should feed a mocked port that returns the reply in fragments and check the bytes are assembled in order with the right count. It should also check that a timeout partway through returns the partial length.